Every time I come back to the main screen, the same pending notice opens again, with no end. A notice that has already been shown should not keep reappearing, and any further notices should still get their turn on later returns.

In MainRepeatOnLifecycleLambda the repeat-on-lifecycle block launches a coroutine that reads GlobalConfigManager.instance.notices and opens NoticeActivity for notices.firstOrNull(). The list is never changed, so each return to the screen finds the same first entry and shows it again. Notices after the first are never reached either. The cause is peeking instead of consuming. If I take the notice out with removeFirstOrNull(), a shown notice leaves the list. Each return then shows the next one, and an empty list still opens nothing.

I prefer this over keeping a separate "already shown" marker, because the list itself already holds the pending state. This depends on notices being a mutable list. I need to check its declared type in GlobalConfigManager and who else reads it. A test should start with two notices and check that successive returns show each one once, then nothing.